The calc-engine Feign client always calls one hardcoded placeholder host, so it cannot be pointed at the real price service per environment. Deleting a market definition also sends a POST rather than a DELETE, so deletes probably never reach the engine's delete route. Both should work.

Right now ICalcEngineProxy has a fixed literal url on its @FeignClient, so every deployment talks to the same placeholder host with no way to change it. I'll make the url resolve from a property, eccp.price.url, with a local default, so each environment can set it and a bare local startup still resolves. I could drop url and rely on service discovery through the name eccp-calc-engine, but I can't assume a registry is running. An explicit property with a fallback is the smaller step. FeignConfig only sets BASIC logging, so it needs no change. The class comment still holds: there is no fallback, so failures reach the caller.

deleteMarketDefinition is mapped as POST on /{tenantId}/price/v1/market/definition/{id}. The method name and javadoc say delete, so it should be DELETE on the same path. syn goes as a query parameter and there is no body, which DELETE handles without trouble. The engine's real route for this still needs a look. A test should pin down that the call goes out as DELETE with tenantId, id and syn in place, and that setting eccp.price.url changes the target host.